The Fuse design library has renamed its theme colour accessor, so the vehicle-details screens no longer compile against it. The sales-people tab and its sibling views need to pick up panel and card colours through the library's current API. That way the module builds again and the visual result stays unchanged.

SalesPeopleTabView currently imports getFuseColors from com.torsavex.fuse.theme. It paints the outer panel column with MaterialTheme.getFuseColors().panelBackground and a 16.dp rounded shape. The library now exposes the palette as the property fuseColors on MaterialTheme rather than as a function. Other components were renamed the same way: Dividers becomes FuseDividers, fuseBadge becomes FuseBadge and ImageModelView becomes FuseImageView. I'm not adding a local shim or alias for the old name, because every caller in this module is already moving to the library's naming. A wrapper would only postpone the same edit.

In this file the change is just the import and the one background call. The field read is still panelBackground, so colour, shape and padding all stay as they are. Sibling files need the same swap: ReviewCard, HighlightTabView, ServiceTabView, SalesPersonListView, PriceDetailsModuleView and IncentivesView. Some of them call members like cardBackground() and accent() as functions, and those calls keep their form. A compile of the module is the main check, and existing screenshot tests, if any, should show no pixel change.